The order detail screen shows wrong or stale content in several cases. When an order has no discount (discount price 0), the main price label is never filled in, so it shows whatever it held before or its layout default. The struck-through original price also appears next to it, which is misleading. The "complete" button can stay visible for orders that are not in the pending state when the screen is refreshed. When the camera permission is denied, the explanatory dialog is built from the application context rather than the screen. No-discount orders should show their normal price, and the button and dialog should behave correctly.

In the binding code, `mTv_money_order` only gets text when `getDiscountPrice() != 0`. The comment above it even says that a zero discount leaves the previous or layout value unless the group branch sets it. So a non-discounted order can show a stale figure. In the branch that decides whether to show the struck-through `mTv_original_price_order`, the check is only `getDiscountPrice() >= getPrice()`. A zero discount is always lower than any positive price, so the original price gets struck through beside a price that was never set. The fix is to fall back to `getPrice()` for the main label when the discount is zero and to treat zero as "no discount" in the visibility check. I'm keeping the existing structure rather than reworking it into one price helper, because the group branch still overrides the label afterwards, and I don't want to change that ordering.

Further down, `mBtu_complete` is made visible when `getState() == 0` and is never hidden otherwise. If the activity rebinds after the state changes, or the layout default is visible, the button lingers. I'll add the matching GONE branch so the visibility is set explicitly both ways.

The permission-denied callback builds a `LoginOutDialog` with `MyApplication.getContext()`. A dialog generally needs an Activity context with a window token, so showing it from the application context probably throws or misbehaves. Passing `ArisanOrderDetailV2Activity.this` fixes that. Tests should cover four cases: discount 0 shows the full price with the original-price view gone; discount below price shows both; discount equal to price hides the original; and a non-zero state hides the complete button. Checking the permission dialog needs a device-level test that it actually shows after denial.